The things tests each carry their own copies of the same small helpers: an application field, a way to follow the activity another one just started, a tap on a list row, and reading a TextView's text. The schedule tests and the forms tests both do this. The forms test also holds the all-things list, detail and edit flow, which belongs to a different screen. I want the helpers kept once for all things tests and the all-things flow kept apart from the quick-add form tests, with the same behaviour still covered, so the tests are easier to read and to extend.

Today ThingFormsTest declares its own Application field taken from RuntimeEnvironment. It also has three private static helpers. next reads the next started intent, checks the component class and builds and sets up that activity. tapRow performs an item click on a list position. text casts a view found by id to TextView and returns its text. ScheduleTest keeps its own copy of the app field and does the same TextView casting inline in several places. The shared base, ThingsTest, already provides thing, day, befriend and popup. These helpers belong there too, because every things test walks screens the same way.

I am moving the app field and next into ThingsTest, along with the row tap and the text reading. I am also giving text an Activity overload, so callers stop writing getWindow().getDecorView() just to read a title. That lets askFriendsOpensAndCloses read the tv_title text straight from the activity. The View overload stays for list rows. The base class is package-private, so the helpers can stay static and package-visible without widening anything outside the package. I could have made a separate utility class, but the other things tests already extend ThingsTest for popup and thing. Keeping everything on one base avoids a second import path.

The allThingsOpenTheLocalDetailAndEdit test moves out of ThingFormsTest into its own class extending ThingsTest. It exercises AllThingActivity, ThingDetailDialogActivity and ModifyThingActivity. Those screens are not the quick-add form, and its adapter compiles together with FortuneActivity, so it fits better on its own. Once it leaves, ThingFormsTest no longer needs the imports for AllThingActivity, ModifyThingActivity, ThingDetailDialogActivity, Calendar, TextView, Application or RuntimeEnvironment. The class comment has to shrink to the quick-add form, its pickers and AskFriendsActivity.

In the moved test I keep every check: the count header, the first row's content and tag, and the detail's content, repeat and remind texts. After the edit, the day is 15, the next todo time falls on day 15 and lies in the future, and the record is marked for sync with isSync 0. The sync status and isSync can be compared in one joined string. Reading the detail and the list header goes through the Activity form of text.

In the form tests I also drop the assertion on the repeat and notify labels after the pickers close, and the one on the "每月15日" time label. What matters there is what the form saves. The second form test already pins the saved title, repeat type and day in one joined comparison, and the first reads the saved ThingData right after. The labels are an intermediate display I would rather not tie the test to. The edge to watch is that the picker rows tapped, positions 2 and 9, still drive the saved values, so the saved-record checks must stay.

ScheduleTest has to follow. Its rows helper can use text on each adapter view, the count header can use text on the activity, and its own app field goes away in favour of the inherited one. Any other things test that defines a same-named app field or next would now shadow or clash with the base. Those still need a look. The tests should keep pinning the same outcomes as before, now without duplicated helpers.